The round preview loads map tiles around the wrong area. It should load tiles for the course's facility footprint rather than a generic location, and it should use the shared conversion helpers kept with the model serializers. That way previews match the course that is actually being played.

Right now RoundPreviewLoader.load takes courseSettings from talraRex. It builds bounds with FacilityBounds.boundsOf from courseSettings.location(), with 12f, 12f and a zero distance made by distanceFromInt from app.map.units. It then calls store.loadTiles with the value passed in and those bounds. The bounds should come from the facility, so I switch the argument to courseSettings.facility(). I also take distanceFromInt from app.club15.serializers.ModelConversionsKt instead. No other files change. Probably the old map-units helper goes away, or boundsOf now expects the facility type, and I still need to check that boundsOf accepts what facility() returns.

The comment already says the bounds depend only on the course, so the same area loads on every emission. That stays true. Only the source of the area changes, and the settings value is still passed through on each call. A test should give a course whose facility and location differ. It should then check that loadTiles receives bounds built from the facility, along with the given settings value and true.